The settings screens test does not yet check the backup screen. Switching off automatic backup there should actually turn the setting off in the app's stored preferences. We want a test that opens the backup preference screen, taps the auto-backup toggle, and confirms that auto-backup then reads as disabled. Without it, a silent regression here could go unnoticed.

The test class already opens preference fragments by class name through its open helper. It checks things like the dark theme summary on the general screen, but nothing covers BackupPreferenceFrag. I want to pin down that the switch keyed "pref_backup_restore_auto_backup" is wired to the same value that PrefsHelper.getInstance(app).isBackupRestoreAutoBackup() reads. Going through PrefsHelper, and not the raw SharedPreferences, ties the test to the accessor the app code probably uses, so a key mismatch between the XML and the helper would fail it.

The test performs one click on the preference and asserts false. That assumes auto-backup starts enabled, either as the default in the XML or in the helper, with the test's fresh preferences. I should confirm that default before relying on a single toggle. If it defaulted to off, the click would turn it on and the test would fail. I need PrefsHelper and assertFalse imports. No production code should need to change if the wiring is already correct.